The engine's logging helper is named Log2, an unclear name that hints at some other "Log" that doesn't exist. It should be called Log everywhere it is used, including the UI edit input listener, so the name is plain and the project builds consistently after the rename.

Right now the UI edit capture listener imports net.dranelix.game.engine.utils.Log2. When a selected actor is dropped, it builds a setPosition line from the selected actor's name and coordinates and prints it with Log2.log. The helper class itself, which holds a DEBUG flag taken from GameEngine.isDebugEnabled() and a fixed tag, is being renamed to Log. Once that happens, every reference to Log2 stops compiling. Here that means the import and the single log call. The behaviour stays the same: the same string goes through the same static log method.

I'm doing a straight rename and not keeping a deprecated Log2 alias. Leaving an alias would keep the confusing name around. Other callers need the same treatment: DesktopFontBuilder, BackKeyStage, BmobUtils, PhysicsWorld, AnimationManager, BaseScreen, FontTexture, GameEngine, FontManager, UIEditManager, and probably more. Some of those also use DEBUG or logError. There's no logic to test. A clean compile with no remaining Log2 references is the check.